In RoomWaitingActivity, three Firebase helpers read the stored "User_ID" into a local variable named room_waiting_id. The Javadoc on these methods says the node is keyed by User_ID and not by the room waiting id returned from the API, so the variable name says the opposite of what the code does. That invites someone to "fix" it by passing the wrong id. Please rename the variable so it matches what it holds, with no change in behaviour.

Right now deleteDataToFirebase, listenToRoomWaitingUserStatusChange and removeRoomWaitingUserStatusChangeValueEventListener each do the same first step. They call SharePref.getSharePrefStringValue("User_ID"), store the result in a local called room_waiting_id, and use it as the last child under clouseup/room_waiting_users/production. The comments above these methods stress that the key is the User_ID, not the room waiting id from the API. The local name contradicts that and could push a reader to swap in the API id. That would break removeValue, the status listener, and the listener removal.

I'm renaming the local to userId in all three methods and nothing else. The same SharePref key is read, and the same path is built. The removeValue, addValueEventListener and removeEventListener calls stay exactly as they are. I thought about pulling the path into one shared helper, since all three build it by hand. But the removal comment says a listener is matched against the listener registered at that location, so the three paths must stay identical. A rename cannot change them, while a refactor adds risk for no functional gain. The shared helper can be a separate change.

These are method-local variables, so nothing else in the file or project depends on the name. No tests need to change. The only check worth keeping is that attach, detach and delete all still point at the production node keyed by the stored User_ID.